Several activity tests need a way to make the app's shared HTTP client fail as if the server were unreachable. Today that helper sits inside one activity's test class, and the other tests borrow it from there. It belongs with the other shared test support so those tests no longer depend on an unrelated test class.

Right now `failRequests` is a public static method on `TastCurrentActivityTest`. It reflects into `OkHttpClientManager`'s `httpClient` field and adds an interceptor that throws an IOException. It returns a Runnable that removes that interceptor. `AppTestSupport.refuseInClear` already reaches into the same private field with the same reflection code. `MyIncomeActivityTest` goes a different way: it simulates a server error by putting a null into `StubServer.state().tasks`, then takes it out again in the test and in tearDown. I'm moving `failRequests` into `AppTestSupport` and pulling the reflection out into one private `interceptors()` accessor that both helpers use. That way the field lookup lives in a single place, and I don't have to copy it again.

This file's static import, and the import in the other `my` test, then have to point at `AppTestSupport`. `TastCurrentActivityTest` picks up the import itself and drops the now-unused OkHttp, Field and IOException imports. In `MyIncomeActivityTest`, I'm replacing the null-task trick with `failRequests()` around the scroll that triggers loading the next page. It should probably still wait for the "服务器异常，请稍后重试" toast, and the null cleanup in tearDown goes away. One thing I have to watch: `refuseInClear` clears the interceptor list, so it would also wipe any fail interceptor a test still has active.